In the VIP schedule screen, the boolean field that decides whether the schedule list is wrapped with an empty-state view is called `isFlage`. The name is unclear and says nothing about its purpose. Rename it so readers can tell what it controls, with no change in behaviour.

In `VIP_ScheduleActivity`, the field `isFlage` starts as false. The `onResponse` callback sets it to true when `response.isSuccess()` holds, just before it assigns `list` and calls `setData()`. In `setData`, the field decides whether the adapter gets wrapped in an `EmptyWrapper`, which receives an empty view inflated against the RecyclerView. The Javadoc on the field already explains this, but the name hides it. Every reader has to go back to the comment to learn what the flag means.

I am renaming it to `useEmptyView` because that names what the flag gates. I am keeping the boolean field rather than restructuring the code, for example by passing a parameter into `setData`, so this stays a pure rename. Every use has to change together: the declaration, the assignment in the success branch, and the check in `setData`. The field is private, so nothing outside the class should depend on the old name. I will still search the project to confirm that. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still confirm that the empty wrapper appears only after a successful response.